On the home screen's real-question tab, choosing a subject (for example 英语) and then tapping the "中考真题" card should open the folder list for that subject, with its subjectId and subjectName, showing its folders and papers. Today the card is not reliably tied to the chosen subject, so users can land on the wrong list.

The real-question tab is a RealQuestionFragment whose rv_content list shows subject chips and a real-exam card. RealQuestionVM exposes layoutHomeLiveData, and each item's realTqInfo carries a folderListRouter. After a subject tap the card has to be refreshed for that subject. If its router is not rebuilt with the new subjectId, or the card keeps a stale router, the tap opens the wrong folder list. The fix belongs in how the view model reloads the layout per subject and how the card's click resolves the router into subjectId and subjectName extras. The exact wiring still needs a look in those files, and the fake backend probably needs a folder response for subject 3.

The test must not tap the card while it is still in its old state. So I wait until the view model's layout carries a folderListRouter containing "subjectId=3" before tapping "中考真题". Then I check the next started activity's intent extras equal "3" and "英语", and that its rv_list shows 2 rows: the subject's one folder, open with its paper.